The test host's fake device cannot drive a real test of the audio player. Its media player accepts every source, even an empty one, and it tolerates calls made in the wrong player state. The player service tests need a device that treats an empty source as unplayable and makes the media player behave like a real one. That way, playback, skipping and notification controls are checked against realistic behaviour.

Right now prepareDevice registers a ShadowMediaPlayer media info provider that returns a one‑minute MediaInfo for any source. Because of that, even an empty data source "prepares" fine and plays. bindablePlayerService builds the PlayerService and wires it up for binding, but leaves its MediaPlayer on Robolectric's default invalid‑state handling. So a start or seek in the wrong state probably passes quietly instead of failing the way a device would. The new player tests step through a playlist and the notification's pause, previous, next and stop buttons. Those are the paths where state mistakes and empty URLs would show up.

I'll make the provider return null when the DataSource's private dataSource field is the empty string. That is Robolectric's signal that the source has no media info. I read the field with ReflectionHelpers because DataSource exposes no getter for it. Other sources keep the 60000 ms duration. On the service's own MediaPlayer, taken from getmMediaPlayer, I set InvalidStateBehavior.EMULATE. That emulates real device behaviour on wrong-state calls instead of ignoring them. ServerTest should keep the returned service so tests can inspect what is playing. The tests should pin down the expected source per track, isPlaying, and the notification title.